The camera permission result handling compares each grant result against the bare number 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The comparisons should use the platform's named constant for a granted permission, so the intent is clear without a comment. Behaviour should stay exactly the same.

In the CAMERA_PERMISSION_REQUEST_CODE branch of the permission callback, every check of whether a permission was granted is written as `grantResults[...] == 0`. There are four such checks: the camera result at index 0, the write-storage result at index 0, the second result at index 1, and the index-1 check that decides whether to open the chooser straight away. Only the first has a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The others rely on the reader knowing that. I'll replace each literal with PackageManager.PERMISSION_GRANTED and drop the comment, because the constant says the same thing.

The constant's value is 0, so every condition keeps the same truth value. That covers setHasCameraPermission, setHasWritePermission, and the branch that calls openImageIntent and createDirectory or explains the denial. I won't restructure the logic or add a helper. The change is purely about readability, and keeping it minimal avoids any risk to the control flow. PackageManager needs to be imported in this file; I'll check that it already is and add the import if not. No new tests are really needed. Any existing tests of the callback should still pass unchanged, for both granted and denied results at each index.